When the indicator timer is reconfigured while it is counting down (for example after a speed setting changes), the old countdown keeps running in the background. Later stop or pause actions then cancel only the new timer, so the orphaned one can still finish, show the text and start the checker unexpectedly. Reconfiguring should replace the running countdown cleanly: stopping should really stop it, and if it was counting it should keep counting with the new timing. If it was idle, it should stay idle.

Right now SetTmrIndicator assigns a fresh CountDownTimer to tmrIndicator without touching whatever was there. If the previous timer is already running, because the mixer's onFinish started it after the last fill, it becomes unreachable. Every later tmrIndicator.cancel() (when the checker hands over to the mixer, or in the stop path that also cancels tmrMixer, tmrChecker and timer) hits only the new object. The orphan still runs its onFinish, calls showText() and starts tmrChecker, even after the user stops the exercise. Also, the new duration is never used for the countdown already in progress.

My fix is to cancel the existing tmrIndicator in SetTmrIndicator before building the new one. Cancelling alone would silently end a countdown that was meant to be running and stall the mixer-indicator-checker chain. So I also need to know whether the indicator was counting. CountDownTimer has no public "is running" query, so I keep a boolean, indicatorCounting. It becomes true right before the mixer starts the indicator and false in the indicator's onFinish and wherever tmrIndicator is cancelled outside SetTmrIndicator. If the flag is set at rebuild time, I start the new timer straight away. The new timer runs its full new duration, not the remaining time. I accept that because the old and new intervals differ anyway.

Edge cases: the first call, when tmrIndicator is still null, needs a null check. A rebuild while idle must not start anything. A test should check three things. Rebuilding mid-countdown produces exactly one showText/checker start. Rebuilding and then stopping produces none. Rebuilding while idle leaves the indicator stopped.